Several Robolectric test setups, including UserCentreBase, each repeat the same three steps: start the API stub on a free port and point the JVM's HTTP proxy properties at it. Any change to how tests reach the stub must be copied by hand everywhere. One shared way of doing this is wanted.

Right now UserCentreBase's startStub calls ApiStubServer.start(0) and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. DpTaskManageActivityTest, DpProductFragmentTest, DpMainTest, EquipmentTabTest, AddsTestBase and ScreenTestBase's logIn all do the same thing in their own setup, and RemoteScreensTest does it inside one of its tests. The app talks to the stub only through those proxy properties, so every copy has to get them exactly right. ScreenTestBase is already the base class the screen tests share, so I'll give it a public static helper that starts the stub, sets both properties and returns the server. Every setup then calls that helper instead of its own three lines.

I'm making it a static import rather than moving these classes under ScreenTestBase. That's because UserCentreBase and the other classes have their own base classes or their own setup. Their teardown stays as it is, and so does the order of setup where a gateway stub starts too. The tests should behave exactly as before. The existing suites passing, with the app still reaching the stub through the proxy, is the check.